Several source providers pass a bare magic number, 4194304, as the source priority when they fire source-change events. Nobody can tell what priority it means. I want each provider to use the named priority from the Eclipse workbench API, so readers understand it and the code tracks the platform's definition.

This provider's private fireSourceChanged(String, boolean) does three things in order. It traces the change, stores the value in currentState, and then calls the inherited AbstractSourceProvider.fireSourceChanged with the literal 4194304 as the priority. The comment next to it only repeats that the number is passed. TestDataViewerSourceProvider and FindValueSourceProvider use the same literal. That suggests it was copied around and never tied to a named source.

The workbench already defines source priorities in ISources, and ISources.ACTIVE_PART_ID is the one I mean here. So I import ISources and pass that constant. I also reword the comment to name the constant. I prefer this over a private constant in each class, because a private copy would only move the number around and could still drift from the platform.

I need to confirm that ACTIVE_PART_ID has the same value as the old literal. If it differs, expression evaluation priority changes and that has to be a deliberate choice. The other two providers get the same edit so all three stay consistent. A test should check that listeners still receive the variable name and new value with the expected priority. It should also check that getCurrentState returns the stored value by the time listeners are notified.